The jam listeners list builds each row's content from an ad-hoc inline lambda that is unlike the rest of the jam screen's list code. Listener rows should go through the shared list-item content so all jam screen UI follows one pattern and is easier to maintain.

Right now JamListenersList's invoke adds one item per entry in list to the section builder. Each item is keyed through ListElementAccessor(list, 11) and wrapped in af1 with the flag true and the key 802480018. Its content is an inline Function4 lambda. The lambda casts the index to Integer, reads that JamParticipant's name, and calls Texts.text with a long run of default arguments and the composer cast from c. I want to replace that lambda with the shared item class ComposeListItem, built from list, j and the variant 1. That keeps one rendering path for list rows and avoids another bespoke lambda. I leave the accessor, the af1 flag, the key and the item count as they are. An empty list still emits no items.

This is part of pulling the jam screen together. PlaceholderScreen drops its thin forwarders (render, progressBar, ActionButtons, jamTrackRow) that only delegated to JamScreenKt, so any remaining callers of those still need a look to point at JamScreenKt directly. I should also confirm that variant 1 of ComposeListItem draws the participant's name the way the old lambda did, and what j carries into it. A test should check that each participant's name shows once, in list order.